The temp-file download callback currently treats error HTTP responses as if they were successful and writes the error body to the file. When the server sends no content length, it also reports negative progress. Failed responses should be reported as failures, and progress should only be reported when the total size is known.

Right now TempDownloadCallback's onResponse reads response.body() and streams it straight into the FileOutputStream without looking at the status code. A 404 or 500 therefore ends up saved as if it were the downloaded file, and the listener never hears that anything went wrong. The progress math has a second problem. total comes from contentLength(), which is -1 when the length is unknown, so written / total * 100 comes out negative and the listener receives nonsense percentages. The code comment already admits this.

I'll check response.isSuccessful() at the top of the try block. If it fails, I close the response, call listener.onFailure(), and return before the output file is opened. For progress, I'll report it only when total > 0 and skip it otherwise. Clamping the value or faking a total would just invent numbers. The body-less fallback of 1L is still positive, so that path still reports. The comment needs updating to match.

Tests should cover three cases. A non-2xx response should fire onFailure with no progress reported. A body without a length should produce no onProgress calls. A body with a known length should still report progress as before.